The friend recommendation list has two display bugs. If a recommended user has no avatar URL, their row can show the avatar of whichever user was shown in that recycled view before. After a user confirms "add friend", the wrong row can disappear when the list changes while the request is still running, because the removal is based on where the row was when it was bound. Rows without an avatar should show no stale image. A successful add should remove exactly the row for the user who was added.

In the adapter's bind code, Glide only loads into the header `ImageView` when `item.getHeadUrl()` is non-empty. Otherwise nothing touches the view, so a recycled holder keeps the previous row's circle-cropped avatar. Any request still pending for that view could also finish later and paint over it. For an empty URL I'll call `Glide.with(context).clear(imageView)` to cancel any pending load, then set the drawable to null. Clearing alone might leave a bitmap that was already set. Setting null alone could be overwritten by a late request. A placeholder resource would also work, but nulling matches the intended behaviour of showing nothing when there is no URL.

The confirm listener passes the `position` captured at bind time into `addFriend`. The success callback then calls `removeItem(position)`. That index goes stale if rows are added or removed before the network call returns. Worse, it can delete an unrelated user. The uid is already passed along, so in the callback I'll search `items` for a matching uid and remove that index. If the row is already gone, for example after a refresh, I'll do nothing. `TextUtils.equals` handles null uids without throwing. The `position` parameter stays in the signature to keep the call site unchanged, but it no longer drives the removal. I'm assuming `items` is the adapter's backing list in the base class and that the callback runs on the main thread, which still needs a look.

Tests should pin down three things. A row with an empty head URL, bound after one with an avatar, ends up with no drawable. After the list is reordered mid-request, a successful add removes the matching uid. If that uid is no longer present, nothing is removed.